The card wrapper in ThemedContent reaches the theme through calls that don't match the MaterialTheme API the module compiles against. These are the static getShapes/getColorScheme calls and the unclear accessors IconCompatParcelizer() and setTitle(). It should clip to the theme's medium shape and use the scheme's background colour through the real API, so the file builds and keeps its look.

Right now the composable clips the modifier with a shape it reads by calling MaterialTheme.getShapes(composer) and then IconCompatParcelizer(). It takes the card container colour from MaterialTheme.getColorScheme(composer).setTitle(). Those accessor names are unclear. They don't match the real MaterialTheme surface, where getShapes and getColorScheme are members of MaterialTheme.INSTANCE and take a composer and a changed int. The comment says the clip has to match the shape the inner buttons use for their background and border. So I'm mapping the shape call to getMedium(), which I take to be that shape, and the colour call to the background colour.

I'll read the background colour through ComposeBridges.getBackground, the same way other screens read colours through ComposeBridges.getOnSurface. That keeps colour access consistent across the module. Other screens move off similar unclear types to the same real APIs. The Shape import also needs adding. A check worth writing: the card's clip shape equals the inner buttons' shape, and its container colour equals the scheme background.